OnlineBook no longer compiles against the rest of the player. The shared base class, the application class and the crypto imports were renamed elsewhere, and this class still uses the old names. The result is a broken build for every screen that opens a streamed book. The class should build against the current names and behave exactly as before. Specifically, it should still:

- refuse to load when there is no network connection,
- reject an invalid activation code with the same message,
- give pages the same reading direction,
- stream protected content through the decrypting buffer.

OnlineBook streams a book from the network. In load() it checks connectivity and raises an IOException whose text comes from PlayerApp.getContext(). It then verifies the title block when a key is present, and reads the table of contents and links. Next it reads the header into a local BookHeader and stores it in one base-class field, and the info derived from it in another. getPage() reads a page and sets each item's direction from that info object: -2 when getDirection returns "ltr", otherwise -1. prepare() builds an OnlineByteBuffer over the rest of the stream, decrypting when the key is set and reading plainly when it is not.

The class fails because the code around it moved. The application accessor is now getAppContext(), and the other callers that change with this one already use it. In the base class, the key bytes are probably now held as data rather than keyString, and the text-only flag as textOnly rather than isTextOnly. The BookHeader slot and the info slot also appear to have swapped names. The BookHeader from readHeader now goes into settings, and the object from readInfo goes into header, which is what getDirection is called on. The HC128Engine import also needs the lowercase engines package. I have not checked every base-class declaration against this, so the exact field types in BaseBook still need a look before I commit to the swap.

I keep this a pure rename and do not restructure anything. The surrounding code suggests I could route through accessors or merge the two header objects, but that would change behaviour in a class whose only problem is naming. The tempHeader local stays, so readInfo still receives the freshly read header before the assignment to header. The exception text, the connectivity check and the -2/-1 direction mapping stay exactly as they are.

The edge cases are the two paths in prepare(). When data is null, the buffer must be built unencrypted. When it is set, the buffer must be built with the cipher chosen by isAva4Header/isNewerFormat and initialised with data. load() has the same null check on data, and textOnly has to end up with the same value it had under the old name in both the valid and invalid cases. I also need to make sure the swapped fields do not leave a spot where getDirection is called on the BookHeader object. Every use of header and settings in this class must follow the new meaning.

A test should load a small online book with no key and check that pages come back with directions of -2 for "ltr" and -1 otherwise. It should also load the same book with a key and confirm that the invalid-code message still appears when the key does not match. For prepare(), it should check that the buffer is created in decrypting mode only when data is set. A further test should simulate no network and confirm that load() still fails with the connection message resolved through getAppContext().